After a long press on the graph's goal line that is released without dragging, the next ordinary drag still moves the goal line instead of panning the graph. Each new gesture should pan normally unless it starts on the annotation itself.

The hit test against the annotation layer sets _annotationPanelInteraction. This probably runs from the long-press callback, since it reads the touch point from the event. Later drags go to the annotation hooks while the flag is true. The comment says only a release after panning or ACTION_CANCEL clears it. If the user long-presses the goal line and lets go without moving, neither path runs. The flag stays true, and the next unrelated drag changes the goal level.

I'll reset the flag unconditionally in the ACTION_UP handler, next to where _activePointerId returns to _invalidPointerId_sc. That ties its lifetime to one gesture, the same way ACTION_CANCEL does. Clearing it on ACTION_DOWN could also work. Resetting on release is more direct and matches the cancel path. The comment needs updating to say any release clears the flag.

The test should long-press the centre of the goal line's bounds, then send a separate down, move and up gesture elsewhere. It should assert that the goal level stays at 75.